When a user picks an image from the gallery for the detail screen, the downsampling decision relies on the stream's "available" byte count. That number is not the image's length, so large photos can be decoded at full resolution and run out of memory, or small ones get shrunk needlessly. Sampling should be based on the image's actual pixel width, keeping images up to 500 px wide at full size. Several file and content streams in this screen are also never closed, so handles leak each time an image is loaded.

Today the gallery branch opens an InputStream from the content resolver and calls available() on it. If that exceeds 500 * 1024, it sets inSampleSize to length divided by 500 * 1024, then decodes the same stream. available() only reports what can be read without blocking, not the total size. For content URIs it can be small or arbitrary, so the sample size is effectively guesswork. The stream is never closed, whether or not an exception is thrown.

I'd rather read the real dimensions than guess a better byte count. A first pass with inJustDecodeBounds fills in outWidth without allocating pixels. Then I close that stream, clear inJustDecodeBounds, and set inSampleSize to outWidth / 500 when the width exceeds 500, so 1,536 px gives 3. A bounds decode consumes the stream, so I open a fresh one from the same URI for the real decode. I declare the stream variable before the try and close it in a finally through AsyncTaskRunner.closeSilently. That call probably tolerates null and IOException, but it still needs a look. The existing comment describing byte-based sampling has to be rewritten to match.

If the bounds decode fails, outWidth probably stays at its default and no sampling happens, which is acceptable. A failing second decode still leaves bitmap null, and the view is cleared as before. Two other spots leak too. The camera-file branch decodes a FileInputStream and never closes it, so I close it silently right after decoding. The buffer read near the end never closes its FileInputStream either, so I close it after read(). A test should check that an image 1,536 px wide decodes with a sample size of 3, that one 500 px wide decodes at full size, and that the streams end up closed.